The phone-number text field's content closure does not compile. It uses a colour member, `Color.c`, that does not exist. It calls `BottomSheetCountry` with a parameter name that composable does not accept. It types the selected country as nullable where the surrounding code expects a non-null `MutableState<Country>`, and it takes an unused `changed` constructor argument. The field and its country bottom sheet should build and behave as intended again.

The closure class wraps the phone-number field and the country picker sheet. At present it keeps a `changed: Int` constructor argument that nothing reads. The field colours set `disabledContainerColor` to `Color.c`, which is not a real `Color` member. I'll use `Color.Black` instead, which follows the same kind of clean-up being done to sibling fields such as the password one, where stray single-letter colour members become named constants. The sheet is invoked with `onDismiss = remember(isSheetVisible) { ... }`, but `BottomSheetCountry` exposes that callback as `onShowBottomSheet`. I'll rename the argument and keep the remembered lambda, so the visibility toggle behaves as it does now. Dropping the unused `changed` field also matches how `GridSocialLoginScreen` loses its `composer`/`changed` parameters.

The `selectedCountry` type changes from `MutableState<Country?>` to `MutableState<Country>`. That means every caller constructing this class has to supply a non-null initial country and stop passing `changed`, so I still need to check the call sites. Any null checks on `selectedCountry.value` inside the class can probably be simplified. A test should confirm the field renders with the disabled container colour, that opening and closing the sheet toggles `isSheetVisible`, and that choosing a country updates `selectedCountry` and fires `onCountrySelected`.